In AlvoniaPinpad, the local ToneGenerator in beepError is named toneGen1. The numeric suffix reads like a leftover and hints that other generators exist, which they don't. Give it a clear, descriptive name so the error-beep routine is easier to read. Behaviour must not change.

beepError builds one ToneGenerator on AudioManager.STREAM_ALARM at ToneGenerator.MAX_VOLUME. It plays TONE_CDMA_PRESSHOLDKEY_LITE for 200 ms, sleeps 200 ms, plays the tone again, sleeps again, then releases the generator. The only issue is the variable name toneGen1. It suggests a numbered series, but the method only ever holds one instance. Renaming it to toneGenerator matches the type and says what it is.

This is purely a rename inside the method's local scope. It covers all four uses: the constructor assignment, both startTone calls and the release call. The stream, volume, tone constant, durations, sleeps and the InterruptedException handling stay exactly as they are. The comments still describe the behaviour correctly, so they don't need edits. Because the variable is local, nothing else in the class or project refers to it, and no callers need to change. No new test is needed. Any existing check that beepError still plays two tones and releases the generator should pass unchanged.